Two things in the background jobs are wrong. When two events have reminders, tapping either notification opens the same event, the one whose reminder fired last, instead of the event that notification is about. Separately, the day widget at its declared 250×110 dp size can cut off the month row under the date. Each reminder notification should open its own event, and the widget's month row should show in full at that size. Users depend on both. The tests should cover both cases so neither comes back quietly.

Today every reminder notification gets its tap action from `NotifyUtil.eventViewIntent`. That method builds an intent to `EventViewActivity` with the `EventRecord` under the "event" extra and wraps it in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every event's notification resolves to the same PendingIntent, and each new reminder overwrites the extra held by the older ones. The method's own comment says this. So with two reminders showing, both taps open whichever event was notified last. The existing test, `eventReminderPostsItsNotification`, misses this because it only creates one event, fires the next scheduled alarm, and checks the channel and the title.

The fix I want is to key the request code on the event: `er.getEventId().intValue()`. I keep `FLAG_UPDATE_CURRENT`, so a later reminder for the same event still refreshes that event's extra, and different events stop colliding. I considered adding a data URI or a unique action to tell the intents apart. The request code is the smallest change and already matches how the extras differ, one per event. Truncating the id to int could in principle collide for huge ids, but calendar provider ids are small in practice. The Javadoc needs rewriting to describe the new behaviour.

The reminder test has to prove this end to end. I install the calendar provider once and add two events, "دیدار" and "جلسه". Their start times are an hour apart, each has a 10-minute alert reminder, and I map each id to its title. Then I walk `getScheduledAlarms()` and keep only alarms whose saved intent has `CalendarContract.ACTION_EVENT_REMINDER`, because other background jobs may schedule their own alarms. Before firing each one through `ReminderReciever` I call `nm.cancelAll()`, so `getAllNotifications().get(0)` is that alarm's notification and not a leftover. I expect exactly 2 notifications. For each, I read the "event" extra back out of `shadowOf(n.contentIntent).getSavedIntent()` as an `EventRecord`. Its title must match the notification's title, and the set of opened ids must equal the set of created ids. This needs `CalendarContract` and `EventRecord` imported. Under the old request code 0, both saved intents would carry the same event, and the set check would fail.

The widget problem is separate. The day widget lays out a date line, `textLabel`, then `textView2` for the month, then the weekday and fajr. The current test only checks the text. Nothing checks that the month row fits inside the 250×110 dp that the test comment calls the declared size. The layout fix is probably in the widget XML, not here, and it still needs a look to confirm how the row's height is constrained.

To test that, I measure the inflated widget view at exactly 250 by 110 dp, using the display density. I record `textView2`'s measured height, re-measure the row alone with UNSPECIFIED specs, and assert the two heights match. If they don't, the parent squeezed the row below its natural height, which is the clipping users see. This needs real text measurement, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default legacy graphics, text metrics are likely too fake for the comparison to mean anything.

The test already sets the manufacturer to samsung and saves a location first. I leave that setup alone so the fajr assertion still holds. The new checks only add to the existing loop over the widget views.